Our shared Compose components take the same kind of argument under different names from one call site to the next. The image URL alone appears as url, imageUrl, imageURL and networkImageUrl. Callers keep guessing the parameter names. We want one consistent set of parameter names across these components, so they are predictable and easier to use.

In CPExtraStationDetailsInformation, the image branch calls CPNetworkImageView with url, and the logo branch calls CPSmallLogo with resId. Other call sites show why this needs fixing. CPNetworkImageView also gets imageUrl, imageURL and networkImageUrl, and CPSmallLogo also gets icon. The drift reaches other parameters too: placeHolder against placeholder, errorPainter, description, and filter against colorFilter. The components themselves are being settled on single names: imgUrl and contentDescription for network images, logoResId for small logos, drawableResId and colorFilter for CPSmallIcon, and colorFilter for CPDot.

This file only needs its two named arguments moved to imgUrl and logoResId. The values and the surrounding conditions stay the same. Positional arguments would avoid the naming question, but they are fragile with this many optional parameters, so I keep named ones. Every other caller in the project also needs updating. A compile across all modules is the real check, and screenshot or UI tests should confirm the logos and images still render.